A WebDAV backup or restore with the wrong password still says it worked. The cloud backup toast reads "云端备份完成" and the restore reads "同步完成" even when the server refuses the request. The same happens when a backup exists but its database file is missing on the server. A failed restore can also leave a local copy of the database behind that is really the server's error page. Users need a clear failure message ("云端备份失败" / "同步失败") so they do not trust a backup that never happened. The restore must not leave a bad database file behind.

Today the WebDAV activity's background tasks catch IOException and DavException, print the stack trace, and fall through to return 1. onPostExecute then always shows the success toast. Underneath, DavClient's put methods call executeMethod and never look at the status, so a 401 goes unnoticed. The get methods copy whatever body comes back into the target file, so a 404 or 401 page gets saved as the downloaded database. The fix belongs in DavClient and the activity. PUTs should check for success. GETs should throw a DavException with the status when the answer is not 200, before opening the output file, and should release the connection in a finally block. The tasks should return 0 from their catch blocks, and the toasts should pick the text from the result.

This test file has to pin that down against the embedded server. The test valve currently counts requests and passes them on. I'll make it demand Basic auth for the account me / secret, answering 401 with a WWW-Authenticate header otherwise. The existing tests probably already sign in as "me" through davScreen, but their password needs a check, because if it isn't "secret" those tests now fail.

The new test sets the password field to "wrong" and runs backup, expecting "云端备份失败" and no Ixdavio/DB on the server. Restore with the same password must then toast "同步失败". Next it backs up with the right credentials and expects "云端备份完成". It then deletes the DB file from the server's root and runs restore again. That must give "同步失败" and leave no DBr under the app's database path, which is the case where an error body used to be written out as the database. I read the latest toast through ShadowToast.